In the base web screen, the "page finished" notification at full load progress doesn't go through the project's standard EventBus call. Links followed inside the page can also be loaded twice. Page-loaded listeners should reliably get event 102, and each link should load once.

When onProgressChanged reaches 100, BaseWebView hands a MessageEvent with code 102 to EventBus.a().d. That entry point has an unclear name and doesn't match the getDefault().post pattern the rest of the project is moving to, including TabActivity, the search adapters, the refresh holder and the city presenter. I switch it to EventBus.getDefault().post so every publisher and subscriber uses the same default bus, and leave the code and the timing as they are.

The URL override branch calls view.loadUrl(url) itself but then returns false. That return value tells the WebView to load the same URL as well, so the page can load twice. Returning true says the app has taken over the navigation. The null-URL path and the earlier branch still fall through to return false, and the earlier branch probably needs a look too. Subclasses such as BrandActivity inherit this behaviour. A test should check that a non-null URL is loaded exactly once and that the override returns true. It should also check that reaching progress 100 delivers event 102 to a subscriber registered on the default bus.